When an imported domain has partition data source overrides, the schema passwords from the configuration properties are written in plain text into the remapped JSON file. That same file is attached to the job logs, so anyone reading the logs sees the passwords. The import still needs the real passwords, but the copy shown with the job should have them masked, like the console output already is.

Right now, while walking the partition data source overrides, I set each override's "password" to the value of DATA_SOURCE_<idx>_PWD and drop the encrypted form, so the plain password is what the import uses. I then write json.toString(2) over jsonFile and hand that same jsonFile to associateLogFilesWithJob. The file the import needs and the file the job logs show are one and the same, so the log copy carries clear-text passwords. Masking in place is not an option, because the import has to read the real values.

So I keep a list of the override JSONObjects whose password I replace. After the real file is written, I set each of those to "******" and write a second file, jsonFile plus ".log", which I attach instead. I delete that ".log" file before writing, because I am not sure how writeStringToFile treats an existing file, and a leftover from an earlier run should not remain. Changing json in memory after the real write is fine, since nothing else in the method uses it afterwards. With no overrides the list is empty and the log copy matches the real file. A test should check three things: jsonFile still holds the plain password, the ".log" file shows only "******", and the ".log" file is the one attached to the job.